The start-time field in SelectSongActivity is held in a public field named `textView`. The name says nothing about its role, and it sits right next to `tvEndPos`. I want it renamed to match its partner so the activity and its tests read clearly, with no change in behaviour.

The activity keeps two editable time fields. `tvEndPos` is named for what it holds, but the start field, bound from R.id.start_time, is just `textView`. That generic name appears in the text watcher's focus check and parse, in onCreate where the view is looked up and the watcher attached, and in TimerRun. TimerRun skips writing to the field while it has focus. Readers have to work out that `textView` means the start position. I considered adding a comment instead, but renaming it to `tvStartPos` mirrors the existing `tvEndPos` and fixes every use site at once.

The field is public, so the UI test in SelectSongTest uses it too. Those uses must be renamed in the same step or the test won't compile. Other references across the project still need a search. Behaviour doesn't change: the test should still expect "0.00" at load and the start field reading about pixelsToSeconds(40) after the marker drag, within 0.01.